The Studio HD (1080p) entry in the call quality menu is built by handing OptionItem an unexplained trailing number after its click listener. Options should be constructible from meaningful arguments only, so the menu code is readable and stays consistent as the option type is simplified.

Right now the Studio option gets its title with the crown emoji, studioSubtitle, a null slot, the crown badge, is1080 as the selected state, a literal false for the premium flag and studioListener. Then comes a trailing 36 whose purpose is unclear, and nothing nearby explains it. I want OptionItem to stop taking that extra value. That is cleaner than keeping the parameter and naming or commenting it, because nothing here depends on it. Every other OptionItem construction probably passes a similar trailing value and needs a look so they all compile against the shorter constructor.

Everything else in this call stays as it is. The listener is still a QualityClickListener built with byte 0, callActivity and isPremium, and the badge and selected arguments are unchanged. Related code is renaming the repository check from isVip to isPremium, so premium wording lines up across listeners. A test should confirm the Studio option keeps its title, subtitle, badge and selected state, and that clicking it still requests quality 0.